On the stand-alone cart screen, opened as ShoopingCartActivity rather than through the cart tab, the + and − buttons on a cart line do not work. Each one reloads the cart by casting its context to HomeActivity, so on this screen the cast fails. The buttons should work here the same way they do in the cart tab: the new count is stored on the server and the screen's total updates. The existing test only checks that the cart appears, so a test should cover the buttons too.

When + or − is tapped, the click handler in ShoopingCartListItem updates countEt. It then posts three delayed runnables, at 100, 300 and 700 ms. Each one calls getCartShoopData on mContext after casting it to HomeActivity, and the code comment itself warns that any other context throws ClassCastException. ShoopingCartActivity hosts the same row, so on that screen the refresh crashes. I don't want to add instanceof branches for each host. Instead I'll cast to BaseActivity, which HomeActivity and ShoopingCartActivity probably both extend, and which is probably where getCartShoopData is declared or overridden. I still need to check that BaseActivity declares it and that both screens override it. If either screen doesn't, the call either won't compile or will silently fall back to a default. The comment should also stop saying HomeActivity is required and should name both screens.

In OrphanScreensTest I'll extend standaloneCartShowsTheCart and rename it to cover changes to the cart. After adding item 102 with nums=2, the test finds the ShoopingCartListItem and clicks the + view by its id, 402. It then waits until cart/list reports "nums":3 and the screen shows 合计：$204.00. It clicks − (id 403) and waits for "nums":2 and 合计：$136.00. That pins down both the server-side count and the refreshed total. Waiting on both matters because the refresh is delayed, so a test that checked immediately would be flaky.